The restore contact loader does not build. When a restore finishes, it submits a background job to sync chat participants who have no user profile. That job is referenced through a `$`-style name that no source type provides. The loader should compile and behave as intended: after a restore, it requests profiles for participants that lack one, and it only finishes and detaches once nothing is left unsynced. Until then, it keeps retrying on later finished events.

Right now the sync path calls `syncExecutor.submit(new RestoreContactLoader$SyncUnknownContactsJob(this))`. Java source cannot resolve that `$` name as a nested type. As far as I can tell there is no class under that name, so I need to confirm no separate file declares it. Related files have the same pattern, for example the `ChannelPostManager$...` types, and are getting the same treatment. My fix is to declare the job as a static nested class of the loader and reference it with dot syntax. It implements `Callable` so it fits the existing `submit` call and the `syncFuture` field. As a nested class it can reach the loader's members (`loadUnsyncedContacts`, `finishSync`, `connector`, `getTag`) without widening their visibility, which a separate top-level class would force.

The job has three outcomes. If `loadUnsyncedContacts` returns null, it logs that the restore sync failed and returns false. If the list is empty, it calls `finishSync` and returns true. Otherwise it passes the ids as an array to `connector.queryUserProfiles` with a null second argument and returns true, leaving the listeners attached so that later FINISHED events run it again. Tests should cover each branch. They should check the Future's Boolean result, that `finishSync` runs only for an empty list, and that the profile query receives exactly the unsynced ids.